The row view-binding class names do not match the layouts they bind. The order-table rows built from `item_order` go through a class called `DiscountBinding`. The name `ItemOrderBinding` is used by the join-order screen for its own, different row. This makes it easy to bind a row with the wrong class. Each binding should be named after its layout, so the order rows, including the choose-order list, are clearly wired.

In `JoinOrderFragment`, `itemBinder` and `checkedItemBinder` call `ItemOrderBinding.bind(itemView)`. They reach `customerNameView` and `checkBox` on the join-order row. `OrderTableAdapter` inflates `R.layout.item_order` but binds it with `DiscountBinding` to set `timeText`, `codeText`, the root's tag and the background. So the name that reads like the `item_order` binding belongs to another row. If someone picks the binding by its name, `bind()` will probably fail when it looks up a view the layout does not have.

The smallest fix is to give the join-order row a binding named after its own layout. That frees `ItemOrderBinding` for `item_order`. I don't want to keep `DiscountBinding` and just add comments, because the mismatch would remain. The fragment keeps using the same fields; only the class it binds through changes. The adapter's `bindView`, `bindViewWithPayloads`, `createView` and `bindBackground` move to `ItemOrderBinding`, and so does the cast in `ClickHandler` kind 5. A test should tap a table holding two orders and check that `ChooseOrderMobileDialogFragment` lists both. Clicking one found by its code should then open that same order.